The dispatch function that switches on an index and casts its arguments is very hard to read. Most branches cast to, construct, or call types with short, unclear names (such as gx8, j1c, jb5, igb, jg1, i13, h3a, id9, hd9, iw, j9c and ho0), so it is hard to tell what each branch does. Those types should have descriptive names that say what they are, both here and in the code that shares them. Nothing should change at runtime: the same objects, values, messages and null returns as today.

DispatchFunction picks a branch by index and casts first, second and value to whatever each branch expects. The logic is mostly clear: read an account or fall back to an activity result, place a measured placeable at a packed offset, run a placement block over a list of placeables, push a primary button state, write new text input into a state, look up or open a named storage scope, refuse blank or ":memory:" database names, and report a missing binding. What gets in the way is the names. A reader meets gx8, j1c or ho0.p and has to leave the branch to find out what it is.

The cause is the type names themselves, not the control flow. I'll give each type a name based on how it is used: gx8 becomes OffsetLambdaNode, because U0 gives the offset for a scope. j1c becomes ReadWriteState, since it reads and replaces a value. jb5 becomes TextInputSource. igb becomes OffsetScroller. jg1 becomes BindingParts, which holds a and b. i13 becomes ModuleSlotPaneComponent. h3a becomes PrimaryButtonState. id9 and hd9 become AccountResult and ActivityResultWithOwner. iw becomes PlaceablesPlacementBlock. j9c becomes StorageScopeRegistry. ho0 becomes FailureLog.

I'm renaming the declarations rather than adding type aliases or comments at each cast. An alias would leave two names for one type, and any code I don't touch would keep the old one. Comments next to casts go stale. A real rename means every caller sees the same name. For the registry and the failure reporter I also want readable member names at the call sites, openScopes and report. I still need to change those declarations so they actually expose those members, because the declared field and method are still called a and p. Where they don't match, the declarations have to change too, or the call sites won't compile.

The rename must keep every cast valid. ModuleSlotPaneComponent has to implement l85, because branch 6 casts an l85 to it. MutableStateValue has to implement ReadWriteState in place of j1c, so the setValue call in branch 17 and the value reads in FlagCheck still work on the same objects. The constructors must keep their argument order: AccountResult takes the account, ActivityResultWithOwner takes the result and then the owner, and PlaceablesPlacementBlock takes 1 and the list. The comment in branch 5 says the flag is true only while the scope runs, and that has to stay true. The database-name messages and the "Required value was null." text stay word for word, and so do the null returns after them.

Other code changes with this. FlagCheck casts owner.d_2 and owner.h to the renamed state interface. DispatchFunctionTest builds the offset node by its new name. Any other file that mentions the old names probably needs the same update, and I'll search the project for each one rather than assume this list is complete.

For tests, the existing check on branch 3 is the key one. It builds an OffsetLambdaNode whose lambda returns PackedIntOffset(0x0000000A00000014L) and asserts that the placeable lands at exactly that packed value, so it pins the renamed node down at runtime. I'd also like tests for two more branches. In branch 28, a blank or ":memory:" name should return null. A missing binding should also give null. Both would show the renamed reporter is still called and the results are unchanged.